The slot game state is reached through several different static handles: `current`, `symbolConfig`, `bonusConfig` and `BonusConfig`. Which one a view uses depends on who wrote it. Readers cannot tell whether these are the same object or separate copies. A value written through one handle may never be seen through another, which makes bugs in spin, bonus and win display hard to trace.

I want every view, including the bonus effect grid, to read and write the same single game-state object through one consistent access point. That makes state changes visible everywhere and the code easier to follow.

The bonus effect grid reads the game state through two static handles. Most reads go through `SlotGameState.current`: `spinMode`, `symbolIds`, `pendingSpins`, `getTotalBet()`, `bonusCells`, `active`, `cells`, `ready`, `reel` and the `swapCells` call. The symbol animation scale is the exception and comes from `SlotGameState.symbolConfig.symbolAniScale`. Sibling views reach the same kind of data through `bonusConfig` and `BonusConfig`, for `reelTable`, `bonusStep`, `spinStep`, `bonusState`, `bonusWin`, `totalWin` and `beginWin()`. These may all be one object under different names, or they may be separate instances that happen to be kept in sync. Either way, nothing at the call site says which.

The project is moving to one shared state object that all of these views use. So in this class every `current` access becomes that single handle. `symbolAniScale` is now read from the state object itself rather than from a separate symbol config. Before relying on that, I need to confirm that `SlotGameState` really carries `symbolAniScale` as its own field. I also need to confirm it is initialised before `playWinSequence` and the collect path read it. Otherwise the scale silently becomes 0 and the collect animations collapse.

I could keep the old static names as aliases that point at the new object, so nothing has to be touched now. I'd rather not. Mixed usage would linger, and the question of whether two names mean the same thing is exactly what causes the confusion. Replacing each access directly keeps the logic identical: same fields, same conditions, just a single owner. The odd `BonusConfig` capitalised form used in another view goes the same way.

Behaviour must stay exactly as it is. `playWinSequence` still returns 0 while `pendingSpins > 0`. The symbol id still comes from `symbolIds[j][i]` in Normal mode, and from `bonusValues[i * colBonus + j][0]` otherwise. It is still reduced with `% 1000`. `getScatterCount` still guards on a non-null `bonusCells`. `getReelCount`, however, checks only `active` before iterating `bonusCells`, so that existing null risk is not something this change should alter. `onReset` still requires both a non-null `cells` and `ready`. `swapCells` is still applied to the state immediately, while the view swap happens in the move's callback.

Beyond this class, every other reference to `current`, `symbolConfig`, `bonusConfig` and `BonusConfig` across the project has to move too. That includes the win presenter, the reel board view and the reel view. The old static fields can then probably be removed so the compiler catches any stragglers. Whoever assigns those fields today, most likely at game or mode startup, must assign the single shared object instead. I need to check that bonus-mode entry did not rely on swapping in a different config object.

Tests should pin down a few things:
- `playWinSequence` returns 0 with pending spins.
- The symbol-id lookup picks the right cell in both modes, including the row-major bonus index.
- Label text equals the count times `getTotalBet()`.
- `onReset` reshows cells only when the state is ready.
- A value written through the shared state, such as `totalWin` from the reel view, is visible to any other view that reads it through the shared state. That cross-view consistency is the point of the change.